Several composables lay out their children wrong. Places built as horizontal rows, such as chips with an icon and a label, full-width header rows and rows with spaced-out items, stack their children vertically instead of side by side. Some columns may also fail to measure as intended. Every layout built as a row should arrange its children horizontally with its horizontal arrangement and vertical alignment. Every column should keep stacking vertically with its vertical arrangement and horizontal alignment. This matters because cards, list rows and promo components currently render visibly broken. The fix should cover every affected screen, not just one file.

Every hand-expanded layout block here follows the same sequence. It gets a MeasurePolicy, reads the compound key hash and the current composition-local map, materializes the modifier, and then emits the node. The problem sits in the first step. Blocks whose variables are named rowPolicy, and which take a horizontal arrangement (Arrangements.Start, d44.g, a cz spaced arrangement) and a vertical alignment (Alignments.CenterVertically), all call BoxLayouts.columnMeasurePolicy. Column blocks call it too, passing Arrangements.Top and Alignments.START.

Because one column helper serves both row and column blocks, rows are probably being measured as columns. That fits the symptom of rows stacking vertically. The helper's parameters are typed for a vertical arrangement and horizontal alignment. Row blocks pass an Arrangement.Horizontal and an Alignment.Vertical into it, so either the helper is loosely typed or it quietly does the wrong thing. I still need to look at what BoxLayouts.columnMeasurePolicy does for the column callers, to decide whether even those are correct.

I could add a row variant inside BoxLayouts. The cleaner route is to call the foundation layout functions directly: RowKt.rowMeasurePolicy for rows and ColumnKt.columnMeasurePolicy for columns. Those are the real policies that Row and Column use. They carry the right argument types and their remembering keyed on arrangement and alignment. Routing through our own wrapper is how the mix-up happened, so dropping it for these call sites removes the ambiguity. I'll add the ColumnKt and RowKt imports to each affected file.

I decide which function a call site gets from its arguments, not just its variable name. A horizontal arrangement with a vertical alignment means a row. A vertical arrangement with a horizontal alignment means a column. Both arrangement kinds show up as cz spaced arrangements here and in other files as SpacedArrangement, so I need the type, not just the spacing. In DescriptorResolver, the nested weighted column (sj4 with 1.0f) and the column built after the placement callback both keep vertical semantics. The clickable padded column near the edge-padding code does as well. The trailing changed-flags integers (0, 6, 48, 54) stay exactly as they are, since they encode the composer's stability bits for the arrangement and alignment arguments and both functions take the same shape. Keeping the rest of each block untouched limits the risk to the policy choice.

This is not one file's problem. SharedHelpers, StyleSources, PromoComponents and other files use the same pattern. In SharedHelpers, one row block and its nested column both need fixing, and so do centred and spaced columns. I'll search the project for every remaining BoxLayouts.columnMeasurePolicy call and sort each one by its argument types. Once nothing calls it, I can check whether the helper is still needed.

For tests, a UI test per representative component should check that a row's children sit side by side with increasing x and their centres aligned vertically. A column's children should stack with increasing y and start aligned. A row using a spaced arrangement such as cz with 8.0f should show that gap between its children. A screenshot comparison of the promo card, chip and settings rows would catch any call site I sort into the wrong kind.